The web service handler needs to look up a service's configuration through the site's admin endpoint rather than reading the store itself. It also needs to check whether the calling user may use that service with a given privilege when the site is federated. Today the machine-to-machine admin endpoint has no way to answer either question. It also does not know which user a call is made on behalf of, so any permission check would run without the right user. The endpoint should return the service, or nothing if there is no such service, and it should honour the caller's user.

The admin servlet checks that the site is ready, validates the admin token, and then switches on the request's path info to run local operations such as clearSoapCacheLocal, answering in JSON. It has no operation that returns a service, and it ignores who the original user is. The client side is being extended so that each form POST carries a "user" parameter, and new calls getService and getServiceInFederatedMode expect a "service" key holding the service as XML. The servlet therefore has to grow matching cases.

Before the switch I set UserContext from the "user" parameter, using "" when it is absent, so that any ServiceManager call made in this thread sees the caller's user. This matters most for getServiceInFederatedMode, which checks permissions. I read folderName, serviceName and serviceType once, before the switch. The two new cases delegate to siteManager.getServiceManager(). For the federated call I parse the privilege with Privilege.valueOf. The client says it does not send serverObjectType or decrypt, so I pass null and false. This keeps properties as they are stored, and the service manager is expected to inspect the service itself. A missing or misspelled privilege makes valueOf throw, and that probably falls to the servlet's existing error handling; it needs a check.

For serialization I reuse XMLSerializer.serviceToXml on a fresh DOM document and turn it into a string with XMLUtil, because the client already reads the answer back with xmlToService. I could have built a JSON form of the service, but that would mean a second format to keep in step with the store. When the manager returns null I leave the "service" key out, which the client reads as "no such service". The UserContext value also needs a look: it probably should not carry over to later requests handled on the same pooled thread.

Tests should cover four things. A round trip through AdminClient should return an equal service. An unknown service should come back as null. The federated call should return null when the user lacks the privilege and the service when the user has it. A call with no user should run as "".